The payment listener and its sibling pay classes hold the looked-up resource id for the pay-result toasts in variables with misspelled names, such as resault_id and resaltId. The same spelling is copied across files, which makes the code harder to read and search. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

In IAPListener.onBillingFinish, the success branch and the failure branch each look up a string resource by name, k9_pay_success or k9_pay_fail, via getIdentifier. The result goes into a local called resault_id. If that id is positive, the branch shows a Toast, and either way it then builds the result Intent. The misspelling has nothing to do with how the code works. It is only a naming problem, so I rename the local to resultId in both branches. The lookup, the positive-id guard, the toast duration and the Intent extras all stay exactly as they are.

The same pattern is spread across Kick9ChannelPayActivity and Kick9ChannelManager, so I fix those in the same pass. There I give descriptive names, resId, appidResId and secretResId, and correct purcharse to purchase. The variables are all method-local and each rename covers every use inside its own block, so there is no chance of a name clash or a dangling reference. The check is that everything still compiles and that the pay-success and pay-fail toasts and the result Intent extras work the same as before.